The PDF viewer handles storage permission and failed downloads badly. If the user denies the permission, the app asks again straight away, over and over. If the user was denied before, the app shows an unrelated string and never asks at all. Granting it does nothing until the paper is reopened. A download that breaks partway leaves a partial PDF, which later visits treat as complete, and the progress bar can stay on screen. I want a denial to be accepted once and a grant to start the download. A failed download should hide its bar and leave no file, so the next visit tries again.

The screen checks for the cached file at getAppFolder() plus Selected_City, News_Name and Date, and calls startDownload() only when that file is missing. On API 23 and up, startDownload() checks the permission. When it is missing, requestPermission() runs. If shouldShowRequestPermissionRationale is true, that method only shows a toast built from abc_action_bar_up_description, which is unrelated text, and makes no request. In onRequestPermissionsResult a grant only shows "Permission accepted". A denial fires requestPermissions again, so a user who keeps refusing gets a loop of dialogs.

I want a permission request to happen in both branches of requestPermission(), with a short explanatory toast in the rationale branch. I want a grant to call startDownload() directly. A denial should only toast "Permission denied". I considered re-requesting on denial, but the system already handles "don't ask again", so I'll rely on the next opening of the screen to ask again. That opening goes through the rationale branch, which will now actually ask.

The download path has several flaws. In doInBackground the OutputStream is local to the try block, so an exception in the copy loop leaves both streams open and a partial PDF on disk. Because onCreate treats an existing file as cached, the broken paper stays stuck on every later visit. I'll move output out of the try block. In the catch I'll close output and input, ignoring close errors, and delete the cache file. That file name has to match the one built in onCreate, doInBackground, onPostExecute and share_pdfimg. There are five such sites now, so I'll update the comment in onCreate that counts them. The branch for a -1 content length calls setVisibility on download_url_lay from the worker thread. I'll post that call to the view so it runs on the UI thread.

onPostExecute currently bails out only when progress_value is still "150", the state where no update arrived. A copy that dies at, say, "50" falls through to the later handling, which by the existing comment opens the file only at "100". So the bar probably stays visible and download_running stays set. I'll test for anything other than "100" instead, which covers both cases with one branch that hides the bar, clears the flag and drops downloadFileAsync.

Two lifecycle details need changing. onResume sets download_running to false while a task may still be running, which probably lets a second download start over the first. I'll stop resetting it there and leave the flag to the task itself. onDestroy should cancel downloadFileAsync when it is not null, so a task does not outlive its activity and touch dead views.

The tests should pin down several things. A denial shows "Permission denied" and no second request follows. On a later opening with the rationale flag set, a request is made. Granting it shows "Permission accepted", the bar ends up GONE and exactly one file is downloaded. For the failure path I'd use a local server that announces a Content-Length of 1000, sends 500 bytes and drops the connection. The test waits until the progress text reads "50", then expects the bar to become GONE and no file to be left behind. The old test that expected a repeat request after a denial has to be rewritten to expect the opposite.